On the registration page, the repeated-password field is never compared with the password. A user who mistypes the second entry can still register, with a password they did not mean. Registration should stop and show "Passwords do not match." until the two entries agree, and no account should be created before that.

Today the tv_login click handler in NewPageLoginActivity checks the password length, then the referral code when both switches are on, then the captcha, and then sends the account-name request. edit_user_pwd1 is never read at all, so a mismatched confirmation reaches the server. ChannelSSLoginActivity has the same gap. I'll add the equality check right after the length check. It will set tvPwdTip through LoginViewUtils.setPwdErrorTip with the PasswordDoNotMatch string and return early. Putting it before the captcha and the network request means a mismatch never spends a captcha attempt or creates an account. I'll also update the comment that lists the order of the checks.

For the test, registersByUserNameAndPassword first types "secret13" as the confirmation and taps. It then asserts that tv_pwd_tip reads "Passwords do not match." and that server.accounts is still empty. After that it retypes "secret12" and taps again, and this second attempt should succeed. That pins both the rejection and the recovery once the user fixes the field.